Several log classes for screen visits (cloud services, display, cloud record, service map) each carry their own private copy of the same helpers: a counter that adds one to a key, and a per-channel value stored as JSON text. The copies should live in one place. That way every logger behaves the same, and a fix only has to be made once.

CloudServicesLogger has a private putPerChannel. It reads the current value under a key, parses it as a JSONObject or starts an empty one, puts the value under the channel number as a string, and writes the JSON text back. If parsing fails it gives up silently. DisplayLogger has an identical copy plus a private count. ServiceMapLogger and CloudRecordLogger each repeat count. They all probably reach get and put through CommonStsLog, which ServiceMapLogger extends directly; the collector bases likely extend it too, but I need to check.

I am moving count and putPerChannel into CommonStsLog as protected methods, with the JSON imports there, and deleting the private copies and their now-unused imports. Behaviour should stay the same. That includes dropping the write on a JSONException, and count still casting the old value to int.

A per-logger interface or a separate utility class would still need access to get and put, so the base class is the natural home. Any subclass of CommonStsLog that still declares a private method with either name needs a look, since those copies should be deleted too. Tests should cover count starting at 1 and then incrementing, putPerChannel merging several channels into one JSON text, and bad existing text leaving the key unchanged.